The controller accessor that returns the current title's stream state is called getCurrentPlaylistV. That name does not say what it returns. Callers assign it to a StreamState, use it for audio and subtitle track queries, and start, stop and seek the feature through it. The trailing "V" is unclear, and "playlist" misleads readers in a class that also handles real feature playlists. The accessor should be named getCurrentStreamState, matching its return type. Every caller, including the playlist listener, the controller, the menu xlet and the tests, should use the new name, with no change in behaviour.

In this listener every lookup of the current title's state goes through WBController's getCurrentPlaylistV. The forced-subtitle disposition logic calls isPrimaryTrack on it with the menu-off subtitle stream, and it appears twice in the log line and the check, plus once in the special-language branch. findFeatureSubtitleIndex and findFeatureSubtitleIndexAny store it in a local StreamState called fileAccessInfo. getCurrentAudioLanguage and getFeatureSubtitleLanguage ask it for stream and track types. The object is a StreamState throughout, yet the method name says "playlist" with a "V" whose meaning is unclear. That is confusing because WBController also keeps a featurePlaylists list and a getFirstFeaturePlaylist method, which are different things.

I want a pure rename to getCurrentStreamState, matching the declared type. I could keep the old method as a deprecated alias that delegates to the new one, but I don't think that is worth it. All callers I know of live in this project: this listener, WBController itself in playFeature, the seek fallback, getPlaylistLanguage, isFeatureActive, stopFeature, linkFeatureEnd and the page-state loop, plus BaseMenuXlet's stream-selection action and the LanguageRulesTest and PlayFilmTest tests. An alias would leave two names for one thing, which is the confusion I am trying to remove. I am also not changing the long casts through MenuScene to WBController in this listener. Pulling them into a helper would be a separate cleanup and would make this change harder to review as behaviour-neutral.

Edge cases are few because nothing but the name changes. I do need to make sure the rename reaches every call site, since a missed one is a compile error. In BaseMenuXlet the result is assigned to a MenuItem, and in the seek fallback in WBController it is assigned to item, so the return type must stay compatible with MenuItem as it is today. I am not changing the declared return type. Before I finish I should search the whole project, including any subclasses of WBController or MenuController. If something overrides getCurrentPlaylistV, that override would silently stop overriding after the rename, so it must be renamed too.

Call sites outside this listener need the same update: the WBController methods above, BaseMenuXlet's performAction, and the two tests. The declaration of the method also has to be renamed, probably in WBController or its MenuController base. Any javadoc or comments that refer to the old name should be fixed.

For tests, the existing ones already cover the behaviour. LanguageRulesTest reads audio stream, subtitle stream and showing-subtitles from the feature state after prepareAllTitles. PlayFilmTest checks that the controller's current state reports audio stream 2 after the French selection. Updated to call getCurrentStreamState, they should pass with the same expected values. That passing result is the evidence that the rename changed no behaviour. No new test is needed beyond a successful compile of everything.